The tests that exercise the loyalty-service client each set up their own fake HTTP server. One test answers every URL path with hand-written JSON, and the other queues responses in a fixed order. A rejected token is forced with a flag instead of coming from a wrong API key. As a result, the tests repeat knowledge of the service's URLs, depend on request order, and drift from how the real service behaves. I want one shared fake loyalty service for these tests. It should check the API key, issue a token, and serve the contacts, cards, rewards and orders each test supplies. Each test then states only its data and checks the calls made.

Today the Vision 360 test starts a `MockWebServer` on 127.0.0.1 and installs a `Dispatcher`. The dispatcher strips the query string and records "method path authorization" into a list under a lock. It then switches on exact paths: `/authenticate`, the contact, its rewards, the member card, the order list, the order `O1` and the activities. Anything else gets a 404. A `refuseToken` boolean makes `/authenticate` return 401 whatever key is sent. The `ApiClientTest` does something different: it enqueues a token response and a contact response in order, then pulls the two recorded requests back with `takeRequest`. Both tests carry their own copy of the service's URL layout. The second one also breaks if the client ever asks in a different order.

The underlying problem is that each test models the service as a table of URLs rather than as a service holding data. I would rather have a single fake, `SplioServer`, that takes the expected key and the token it hands out, for example "K1" and "T-1", plus a port. Port 0 means any free port. Tests give it records by kind through `hold("contacts", ...)`, `hold("members", ...)`, `hold("rewards", ...)` and `hold("orders", ...)`. It exposes `url()` for the preference, `stop()` for teardown, and a `calls` list in the same "METHOD path authorization" form the old dispatcher recorded. That lets the existing assertion strings stay as they are, such as "POST /authenticate null" and "GET /data/contacts/C42 Bearer T-1".

I prefer this to moving the dispatcher into a shared helper, because the refusal should come from the key. In the no-key test the preference is set to "BAD", so a fake holding "K1" should refuse it on its own, and the `serve(true)` flag goes away. Likewise the order record carries `contact_id` "C42". From that, the fake can probably answer both the contact's order list and the single order `O1` from one held record, instead of two hand-written bodies.

The edge cases come from what the fake must infer. The contact's rewards path needs to find the reward held under card "CARD-9". Activities are never held, yet the Vision test still expects the last call to be the activities request. So the fake has to answer an empty collection there rather than a 404, and I need to confirm it does. The old code read `requests` inside `synchronized` blocks because some steps run in parallel. Now `server.calls` is read directly, so the fake's list must be safe to append from its serving threads. The asserts should also run only once loading has ended. The old preference value had a trailing slash, and `url()` should keep the same shape.

Other changes follow from this. `ApiClientTest` moves to the same fake, with key "K1" and token "T-123". It holds the contact with its custom field and loyalty card, and replaces the two `takeRequest` checks with one assertion on `calls`. The old check that the raw String body went out unchanged becomes implicit: the fake must read the key from that body to grant the token. Both files drop their mockwebserver imports. Whether the build dependency itself can go still needs a look at the other tests. Each test file also still clears the static `splioApi` field in teardown, since it caches the old server's URL.

The tests should pin down a few things. Authentication must be the first call and must carry no authorization header. The contact and card member reads must carry "Bearer T-1". The activities read must come last. The single reward and order must show up in the view. A wrong key must produce exactly one authenticate call and no records loaded.